The article search component reaches the shared app component through the Java-facing `AppUtilsKt` facade class, even though it is itself written in Kotlin. That makes it read like Java interop. It should call the utility in idiomatic Kotlin, with the same behaviour.

Right now `ArticleSearchComponentImpl` fills its `appComponent` field through `AppUtilsKt.getCommonComponent(context)`. It imports the compiler-generated file facade `app.compose.util.AppUtilsKt` and calls the top-level function through it. That works, but it is how Java reaches a top-level Kotlin function. It also ties this code to the name of the file that declares the function. From Kotlin the natural form is to import `app.compose.util.getCommonComponent` directly and call it unqualified. I prefer that to keeping the facade reference or wrapping it in a local helper.

The result is the same function, called with the same `context` and returning an `app.di.AppComponent`. The field keeps its `@JvmField` annotation and its declared type. So Java callers reading `appComponent` are unaffected, and nothing else in this file needs to change. I should still check that no other code here refers to `AppUtilsKt`, so the old import can go. No new test seems necessary. The existing build, plus any test that builds this component, should cover that `appComponent` still resolves to the common component.